If the user leaves the phone login screen while a login request is still pending, the reply still arrives later. It then dismisses the dialog, shows a "登录成功" toast and calls finish() on an activity that is gone. A login that is still in flight should be dropped once its screen goes away.

Right now PhoneLoginFragment calls observable.subscribe with a lambda, and it throws away what subscribe returns. That lambda dismisses progressDialog, shows the toast and calls getActivity().finish(). onDestroyView only unbinds the views, so nothing stops the callback from running after the view is torn down. At that point getActivity() may be null, or the activity may already be destroyed. I'll keep the rx Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it if it isn't null. The null check covers the case where the user never tapped login. Unsubscribing a subscription that has already finished should do no harm. Ending it in onDestroyView matches where the view-bound state is already released, and I think that is simpler than checking isAdded() inside the callback. Any error handler on that same subscribe call is cut off along with the success path.

The test should start the fragment and fill in the phone number and password. It should hold the server's store lock so the reply can't arrive yet, then tap login and destroy the activity. After that it should check that no toast shows up within a timeout, and then confirm that a normal login still works.